The music player cannot actually play anything. Its voice objects cannot be put into or taken out of a list of voices, and they hold no real stream to render. releaseStream and unlink do nothing. Voices should link into the mixer's voice list and leave it cleanly when they end, and they should carry a playable stream, so music sounds.

Right now ObjectTable, which is one sounding voice, has empty bodies for unlink and releaseStream. It has no link fields, so Voices cannot chain voices together. Its stream field is typed BufferStream, which is not the sample-playing stream the mixer renders. The mixer walks the voices while the player's update may end a voice partway through, so a voice has to be able to remove itself. I am adding previous and next so Voices can keep a ring behind a sentinel. unlink splices the voice out only when previous is non-null, so unlinking a voice that sits in no list does nothing. After splicing, it clears both links. That cleared state is what Voices.after treats as "no longer in the list". releaseStream just nulls the stream, because a fading stream lives on in the mixer's fade queue.

Changing stream to SoundPlayer matches what SoundPlayer.create now returns. The players field moves to Scene[] along with the similar field in dg. Any code that assigned a BufferStream to stream probably needs checking. A test should append two voices, unlink the first during a head/following walk, and check that the walk still reaches the second. It should also check that a second unlink leaves everything unchanged.